Across the app's activities and views, lookups through findViewById are still wrapped in explicit casts such as (ViewStub) or (ImageView). These casts are redundant now that the lookup is generic, and they produce lint warnings and extra imports. Remove them while keeping behaviour unchanged.

In ActivityDuplicatedFinder, the empty-state helper is built by casting the result of view.findViewById(R.id.layout_list_empty) to ViewStub. The only reason android.view.ViewStub is imported is to support that cast. findViewById returns a generic T that extends View, so Java can infer the type from the RecyclerEmptyModel constructor parameter. The cast adds nothing, and dropping it lets the import go as well. The same cleanup applies in the other activities and custom views that build RecyclerEmptyModel or assign ImageView, TextView and Toolbar fields.

Runtime behaviour should not change. A wrong view type still fails at the implicit checkcast where it did before. The one risk is inference. If RecyclerEmptyModel has overloaded constructors whose second parameters are different View subtypes, the call could become ambiguous, so I still need to check its signatures. A successful compile is the real test. After that, a quick check that the empty text still appears on an empty list is enough.